On the power statistics page, the "no data at all" check only looks at the first three results. If the server returns fewer than three variables, it crashes with an index error. If it returns more, it misreads whether the response is empty. It should judge emptiness from whatever variables actually come back, so the header-only chart with its legend still renders.

Right now the empty-data branch in PowerStatisticsFragment is chosen by reading getResult().get(0), get(1) and get(2) directly. That hard-codes the assumption that exactly three variables come back. A response with only two entries, both empty, throws IndexOutOfBoundsException before the header-only dayData table is built. A response with a fourth variable that has data but three empty leading ones wrongly takes the empty branch. The branch already sizes dayData from response.getResult().size() + 1, so only the condition is out of step.

I'll replace the fixed indexes with a loop over every PlantListoryRawModel that ANDs together getData().size() <= 0. PowerDetailFragment has the same three-index check and gets the same treatment. An empty result list counts as all-empty, so the header-only table would have just the "product" column. A test should post a two-variable, all-empty response and check that the legend header row has three entries, "product" plus the two variables.